Two display problems on the picture-story details screen. When a like or unlike request fails, the like button flips its state and the count next to it changes, so the screen no longer matches what the server has. Separately, scrolling the list and coming back makes each image pager react to a single page swipe several times, sometimes using data from an item that was shown there earlier. A failed request should leave the button and count as they were. Each pager should respond to its own item only once per swipe, however often rows are recycled.

The like and unlike handlers each pass a ResponseListener whose onFailure changes the UI. In the like branch it toggles score's selected state and increments scoreCount, writing "1" if the text is empty. In the unlike branch it toggles the state again and decrements the count, blanking the text when it would reach zero. These blocks look like rollbacks of an optimistic update, but they probably run even when nothing was changed before the request. That needs a look at the code just before each call and at onSuccess. If so, every failure moves the button and count away from the truth. I will empty both onFailure bodies so a failed request leaves the view untouched. The existing signatures stay, so the listener interface is still satisfied. If it turns out the UI is changed before the call, the rollback should move to that spot, not stay here.

The pager problem is in the bind method. Every bind calls mHackyViewPager.addOnPageChangeListener with a new anonymous listener. Recycled ViewHolders keep their ViewPager, so listeners pile up. Each one captures the final jsonObject and imageList of the position it was bound for. One swipe then fires every stacked listener, including stale ones that update picture_count and other views with an old item's data.

The code already holds the pager on the holder, so the simplest fix is to keep the current listener there too, in a new field pageChangeListener. On each bind I remove the stored listener if there is one, build the new listener, store it, and add it. The first bind has a null field and skips the removal. clearOnPageChangeListeners would also work, but it would drop any listener something else attached to the pager, so targeted removal is safer. Resetting picture_count to "1/n" on every bind stays as it is.

A test should bind the same holder to several positions in turn. It should then check that one page change calls exactly one listener and that picture_count reflects the last bound item's list size. For likes, a simulated failure should leave score's selected state and scoreCount's text unchanged.